The date formatter in ParidadFacade is one shared static instance that every instance and call of the facade uses. When several threads format dates at the same time, the output can come out garbled or wrong. Dates should format correctly under concurrent use, with the pattern and locale behaviour unchanged.

Right now formatoFecha is a single static SimpleDateFormat with the pattern "dd/MMM/yyyy". The class comment already says it is shared by every instance and call. SimpleDateFormat keeps mutable state inside its internal Calendar, so two threads formatting at once can overwrite each other's fields. That is what corrupts the output.

I could replace it with a ThreadLocal or move to DateTimeFormatter, but either would mean touching every call site, and the month abbreviation still has to follow the default locale. Instead I'll keep the same static field and subclass it anonymously, making the three-argument format(Date, StringBuffer, FieldPosition) synchronized. The public format(Date) goes through that method, so existing callers keep working without any edits. Parsing gets no such guard. Whether the facade ever parses with this formatter still needs a look. A test should run many threads formatting different dates through the facade and check that every result matches what a fresh formatter produces.